LakeFeature's visit method skips cells by comparing the biome placement against the bare numbers 4 and 5. A reader can't tell which biomes those are. The skip should be written in terms of the river and lake placements, with the same behaviour as today, so the intent is clear and safe to maintain.

In visit, getBiomePlacement returns an int, and the early return fires when it equals 4 or 5. The comment says only that these placements return before any write and keep their erosion mask. It never says what the numbers stand for. I intend to compare against Placement.Biome.river and Placement.Biome.lake from com.zennolor.api.categorization. That makes the skip read as "don't carve lakes into existing rivers or lakes", and if the ids are ever renumbered it follows them automatically. I still need to check that river and lake really equal 4 and 5 and are int-compatible. Otherwise this turns into a behaviour change rather than a rename.

Nothing else should change. The noise is still sampled at world coordinates. Cells with other placements still reach the writes. The only file edit besides the condition is the new import, and the comment gets reworded to name river and lake. A test should check that river and lake placements leave both height and erosion mask untouched, while a neighbouring non-water placement is still modified.